The result callback that SettingsActivity registers is named LifecycleHelper. That name suggests lifecycle handling, but the class only logs an activity result. AudioSelector's tone-row callback, ToneListLoader, has the same problem: it selects and previews the tapped tone rather than loading a list. Both should be renamed to say what they do, so readers stop misjudging them.

Today SettingsActivity's init block calls registerForActivityResult with StartActivityForResult and a LifecycleHelper instance. Its doc comment says that class is only the result callback: onActivityResult logs the result under the "SettingsActivity" tag, because the activity reloads its page on every resume anyway. So the class is misnamed. I'll rename it SettingsResultCallback and update the import and the constructor call here. Registration still happens at construction, and nothing changes in behaviour.

The companion rename is ToneListLoader to ToneRowSelector, which updates AudioSelector's import and its two MultiTypeAdapter constructions for lists 0 and 1. I'm keeping the unused list parameter in the constructor so the call sites only change names. I'm choosing a plain rename over folding the callback into a lambda so the small class stays in its shared package. No test is really needed beyond the build compiling. I should still search the project for any remaining references to the old names.